When the coupons dialog is destroyed, the step that cancels activated coupons never runs. Instead, the lifecycle subscription fails at that point. Cleanup should run once after the dialog's lifecycle ends, so activated coupons do not linger past the dialog.

In subscribeCouponsLifecycle, the first repeatOnLifecycle(Lifecycle.State.CREATED) block collects activated coupons. As the comment says, it suspends until the lifecycle is destroyed, so anything after it already runs at destruction time. The code then calls repeatOnLifecycle(Lifecycle.State.DESTROYED). As far as I know, androidx rejects DESTROYED as a target state with an IllegalArgumentException, so cancelActivatedCoupons is never reached. Even if the call were allowed, the lifecycle is already past that state, so waiting for it is pointless.

My fix is to call cancelActivatedCoupons directly once the CREATED block returns. I wrap it in coroutineScope, which provides the CoroutineScope receiver the old block supplied. cancelActivatedCoupons probably relies on that receiver, and this way it keeps resolving the same way. I still need to check whether the caller's scope, probably lifecycleScope, is already cancelled by then, because that could skip suspending cleanup. A test should destroy the owner and assert that no exception is thrown and that cancelActivatedCoupons runs exactly once.